SentryConfigCall still types its modifier as the local app.graphics.Modifier2 wrapper, while the composables it works with are moving to the standard Compose Modifier. It should accept and hold the standard Compose Modifier so callers can pass modifiers straight through without a type mismatch.

SentryConfigCall is a Function2 that captures a value, a TextFieldState, a modifier and three long timing values (initialDelay, maxDuration, pollInterval) through its constructor. Today the modifier field and the matching constructor parameter are typed as Modifier2 from app.graphics. The same move is happening across many classes, including SentryConfigCallWithExtras, AnimationSupport, CheckmarkRow and the date and text field composables. Those now produce or expect androidx.compose.ui.Modifier, so a Modifier2-typed field here would no longer fit what callers hand in.

I am only changing the import, the field type and the parameter type. The field name, the other fields and the parameter order stay the same, so the object keeps its shape. I could add a conversion between the two types instead, but swapping the type matches how the sibling SentryConfigCallWithExtras is being handled. Code that builds this object or reads its modifier field probably still needs a look so that it passes a Compose Modifier. A compile of the whole module is the main check that nothing still expects Modifier2 here.